The names of the ChannelScreens composables do not say what they draw. showStarIcon is really the tappable favourite star toggle, and related helpers have similarly misleading names. Rename them to describe their role, so that the restart wrappers and call sites read clearly and people stop misusing them.

ComposeToggleWrapper is the restart lambda for the star composable. When invoked, it throws away the caller's flags and instead passes updateChangedFlags(this.changed | 1). It then calls ChannelScreens.showStarIcon with the selected flag, the enabled flag and the onClick it captured. The name showStarIcon suggests a passive icon, but the function takes selected and enabled states plus a click action, so it is a button. I want to rename it favoriteStarButton and update this wrapper's call and its header comment to match. This is part of the same naming pass that turns showFilterToggle into viewModeToggle and isNotificationsAllowed into hasNotificationPermission.

The behaviour must stay exactly the same: the same arguments in the same order, and the same flag computation. Only the target name changes. Every other caller of showStarIcon in ChannelScreens, and probably in other screens, needs the same update, or the build breaks. A test can check that a recomposition still passes the captured selected, enabled and onClick values unchanged.